The Alpaca lending-position helpers no longer build against the current wallet models. The balance and interest types they fill in use different field names now, and the lending pool exposes its name differently, so the Alpaca earn screens break. A second problem: the per-symbol amounts built from a position's interest-bearing balance are scaled without regard to the deposit token's own decimals, so tokens with non-default precision show wrong amounts. The helpers should compile against today's models and report each position's amount in the deposit token's real units.

This file turns AlpacaPosition lists into maps and rows for the earn screens. toAmountsByName reads each position's ibBalance and scales it with divideByPowerOfTenScaled() with no argument. That ignores depositTokenDecimals, which the position already carries. Any token whose precision differs from whatever default the helper assumes ends up off by a power of ten. The fix is to pass it.depositTokenDecimals. That matches how the Dorsatec balance model now scales its raw balance with contractDecimals.

toPositionBalance builds a BalanceInterest and, when no wallet balance matches the deposit token's contract address, a placeholder Balance. Both constructors use named arguments whose names appear to be gone. BalanceInterest now takes apr, balance, ibExchangeRate, ibTokenTickerSymbol and spenderAddress. Balance takes tokenQuantity, contractDecimals, contractName, denom, contractTickerSymbol, logoUrl, tokenCurrencyValue and tokenCurrencyRate. The Ethereum lending view model is being moved to the same Balance names, so I follow that convention rather than adding adapters. The values stay the same: lendingPoolValue goes into the first slot and the exchange rate and ib ticker come from the lending pool. The trailing null now goes to spenderAddress. The pool name must be read as lendingPool.contractName.

The placeholder still mixes named and positional arguments, and the positional tail ("0.0", zero, "") only works if the renamed parameters keep their order. I need to check that against Balance's constructor, because the Ethereum view model shows how easily logo and name get swapped. The matching of wallet balances on contract address stays case-insensitive and null-safe. Tests should cover these cases: a position with non-default depositTokenDecimals gives the correct amount in toAmountsByName, a position with no matching wallet balance gets a zero placeholder with the right symbol, decimals, logo and rate, and a mixed-case address still matches.